When an administrator edits a user in the Modify User dialog and saves more than once in the same session, a role removed on the first save and re-checked before the second save does not come back. For example, a user with Monitor switched to OperatorCopyServices, then to OperatorCopyServices plus Monitor, should end up with both roles on the server. We need coverage that catches this so it cannot recur.

The model is populated once from the user as it looked on the server. Each updateUserAccount call then probably works out which roles to add and which to drop by comparing against that first snapshot. If the snapshot is not refreshed after a successful save, the second save believes Monitor is still held. It sends only an add for OperatorCopyServices, or nothing, and never re-adds Monitor. I want to pin this down from the server's side rather than by checking getI_tableOfRolesOfUser. The existing test in this class checks that table, but the table could be correct while the server is not.

The test creates a real user, monitor2 with only Monitor, through NIServices on the loopback address. It uses an EssDomainManagerOffline for the model, runs the two saves in a row, then asks the security service for the user's groups. It disconnects before the final assertEquals, so a failed role-count assertion does not leave the connection open. Expecting exactly 2 roles covers both the missing-Monitor case and the case where a role shows up twice. This needs a live server, so I set a generous 180000 ms timeout. If monitor2 already exists from an earlier run, addUserAccount fails, and the cleanup for that still needs a look.